The push-notification service does not build against the image loader library. Its image-loading callbacks and its load call do not match the library's listener interface and `loadImage` signature, so notifications that want the sender's picture as a large icon cannot work.

The loop-message notification should also open the feed screen with the related item reliably attached. That screen reads the item as a Parcelable.

The wanted outcome is that the service compiles and that every notification with a picture is still posted exactly once. It should show the picture when it loads, and post without it when loading fails or is cancelled.

Today the service starts an asynchronous image load for a notification's large icon. An inner listener class then posts the notification from its callbacks. The load call is `loadImage$2c6ffceb`, and the overridden callbacks are named `onLoadingFailed$55580a0c`, `onLoadingComplete$5848811b` and `onLoadingCancelled$4f77f073`. It is unclear what these names are meant to be, but they are not the methods the library's `ImageLoadingListener` declares. Because they carry `@Override`, the class cannot compile. The listener also lacks `onLoadingStarted`. The callbacks take none of the arguments the interface passes, except `loadedImage` on completion.

I will call the library's `loadImage(imageUrl, imageSize, listener)`. I will give the listener the real signatures: `onLoadingStarted(String, View)`, `onLoadingFailed(String, View, FailReason)`, `onLoadingComplete(String, View, Bitmap)` and `onLoadingCancelled(String, View)`. That means importing `View` and `FailReason`. The bodies stay as they are. Failure and cancellation log to Crashlytics and post without the icon. Completion sets the large icon and then posts. `onLoadingStarted` must stay empty, so that each load still leads to exactly one `sendNotification` call. I considered moving to a simpler listener base class, but matching the interface the class already names keeps the change small.

The loop-message path puts `EntitiesFactory.loopItem(...)` into the intent for `MyLoopActivity`. That activity reads the extra with `getParcelableExtra("com.quavilin.myloop_activity.ITEM")`. The entity probably satisfies more than one `putExtra` overload, which makes the call ambiguous or picks the wrong one. If it went in as Serializable, the activity would get null. I will cast to `android.os.Parcelable` explicitly so the extra goes in the way it is read. I still need to check that `LoopItem` really implements Parcelable, and what `loopItem` returns.

A test should pin down three things. First, a loop message notification's intent carries an extra under the ITEM key that `getParcelableExtra` returns non-null. Second, with an image URL, a successful load posts once with a large icon. Third, a failed or cancelled load posts once without an icon, and the start callback posts nothing. The case without a picture URL already posts directly and should keep doing so.